When the news record store is empty, getLastSaveed opens the store and returns "" without closing it. getlastOnServer reads the news page and never closes the input stream or the HTTP connection. On a handset, records and connections are scarce, so these handles pile up each time news is checked. Both methods should release what they open on every path, including when an exception is thrown.

In getLastSaveed the record store is opened with create set to true, and an empty store makes the method return "" early. The store is closed only on the normal path further down. Even the Javadoc admits the early return skips the close. The fix is to close rs inside that branch before returning, and to correct the comment to match. I could restructure the whole method around a try/finally. But the problem is this one early exit, and keeping the fix small avoids touching the record-reading logic below it.

getlastOnServer opens an HttpConnection, takes an InputStream from it, and reads until read returns -1. It never closes either one, and its doc comment says so. I'll wrap the open and the read loop in a try, then close the stream (if it was obtained) and the connection in a finally. That way a failure in openInputStream or in the middle of a read still releases the connection. The string is still built from bOut after the finally, using the default encoding as before. A test should call getLastSaveed on an empty store and then check that it can be opened and closed normally afterwards. A second test should simulate a read failure and confirm the connection gets closed.